The session code calls the promise library, logger and recognizer through short, meaningless names such as f.d_2, y(), q().b(), p.c.b and s(). This makes the session flow hard to read, review and maintain. The code should use the readable Bolts Task/Continuation API and SLF4J logging, and the recognizer accessors should have descriptive names. Behaviour must stay exactly as it is.

In AuthSession, chainCompletion takes and returns f.d_2<SessionStatus>. It chains AuthFinishStep with y() on the main executor and, only when useLiveness is set, chains a RetryTask after it. The auth step's onDataProcessed completes once owner.getRecognizer().q().b() is non-empty. From the other session files, f.d_2 is the Bolts Task: its g field is the background executor and y() behaves like onSuccessTask. q().b() reads the authenticated user from the authentication result. I'm renaming these across the whole set of session files at once. A partial rename would break the shared overrides, because chainCompletion, chainRecognize and chainFinish must keep matching signatures with the RecognitionSession base and BaseTask.

The ordering must not change. The finish step comes first, and the liveness retry step follows it only when liveness is on. Both still run on getMainExecutor(). The completion condition also stays the same: the step completes on a non-empty user and otherwise keeps waiting for further data callbacks. The recognizer class probably needs getAuthenticationResult() and getUser() to exist under those names, so I still need to check it. A test should check the step order with and without liveness. It should also confirm that completion fires only once the user is non-empty.